The reward-record screen test reads the activity's package-private `rewardAdapter` field to know when the rows have loaded. That field is meant to become private, so the test must check the loaded rows through the list the user actually sees.

The test now waits on `a.rewardAdapter.getCount() == 2`, which reaches into the activity. The field is package-private mainly because `RewardRecordLoadMoreListener` reads it for its empty-list guard. That guard is going away, probably because the auto-load-more list will no longer ask for more while it is empty, though that still needs a look. Once it is gone nothing outside the activity needs the adapter, so I make it private. I do not add a test-only getter, because that would widen the activity's API just for the test.

The test already takes the `ListView` from `getRefreshableView()` and builds rows at offset `getHeaderViewsCount()`. So I wait on the list's own adapter count minus its header and footer view counts. The wrapped adapter includes the pull-to-refresh header and any loading footer, so both must be subtracted. The test should still pin exactly two data rows, with the first showing "80元体验券" and "好友13900000000注册".